Deep-link tests open a framework screen and continue as soon as the screen's fragment exists. A resumed screen syncs the lists in the background, and when that sync ends it rebuilds the current screen. Tests then end up holding views that have already been replaced, so their clicks and text checks are flaky. The helper that opens a screen should return only after the screen has really settled.

Right now `show(fragment)` starts a BaseActivity with `BaseActivity.getIntent(...)` and then waits only until `fragment(base)` is non-null. Once the fragment appears, the sync started by resuming can still be running. When that sync finishes, the fragment gets a new view, and any view a test looked up from the earlier one is stale. Waiting only for the sync flag has a gap: a sync can start just after the check, or the rebuild can land on a later loop turn. Waiting only for the fragment has the problem described above.

So I'll add a `settled(base)` helper that `show` calls. Through `idleUntil`, it tracks the current fragment's view. Whenever the view is null, differs from the last one seen, or `SynchronizationModel.getInstance().isSynchronizationWorking()` is true, it records the view and resets a timestamp. It returns true only after the same view has stayed put with no sync running for more than 700 ms. I use a quiet period rather than counting rebuilds because the number of rebuilds depends on how many syncs run.

I'll make the helper public static so other tests can call it after they navigate. A test should confirm that the views of a screen opened by `show` are still the fragment's views after later idling. The budget `idleUntil` allows probably needs to cover the 700 ms window, which still needs a look.